The workout pause screen extends a base class whose name, e_2, is unclear. Its lifecycle hooks are overrides with one-letter names: a, b and y. Its arguments and context come from the field h and the method i(). Nobody reading or maintaining the screen can tell which hook is view creation, which is creation or attach, and which is detach. The pause screen should be an ordinary androidx Fragment with recognisable lifecycle callbacks and argument and context access. It should behave exactly as it does now, matching the ready, rest and plan screens, which are being moved the same way.

Today PauseFragment extends e_2 and overrides methods with opaque names. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_pause and binds the views. b(Bundle) reads "workout" and "progress" from this.h when it is non-null and builds a PrefsStore from i(). y() clears the listener. a(View, Bundle) resolves the exercise video through i().getResources() and i().getPackageName() and starts the looping video. a(Context) stores the host as Listener. The behaviour is fine, but every name hides which lifecycle stage it belongs to, and that makes the argument-null guard and the listener contract hard to reason about.

I'll make the class extend androidx.fragment.app.Fragment. I'll override onCreateView, onCreate, onViewCreated, onAttach and onDetach, and onCreate, onAttach and onDetach keep their super calls. Reads of this.h become getArguments(), and i() becomes getContext(). I'm mapping each hook one to one, not adding a thin base class that forwards named methods to the short ones. A forwarding layer would keep the unclear class alive and double the surface. The sibling fragments (ReadyFragment, RestFragment, PlanFragment) are moving to the real Fragment in the same step, so all of them share one base type again. That matters because the hosting activities probably add and replace these fragments through a single fragment manager.

Some behaviour must stay identical. The getArguments() null check stays in onCreate, with the same keys, "workout" and "progress", as before. onDetach still only nulls the listener. onAttach keeps the instanceof Listener check, and its comment says attaching fails fast otherwise. getContext() is nullable in the same situations where the old accessor would have been unusable, and every use sits in onCreate or onViewCreated while the fragment is attached. If PauseFragment has a newInstance that sets arguments through f(args), it needs a look so that it calls setArguments. Hosts, layouts and the ad code around AdView should need nothing new. The e.e.b.a.a.c_2 import is a separate concern that I'm leaving alone here.

A test should launch PauseFragment in a host that implements Listener, with a workout and a progress string in its arguments. It should then check that the exercise name, count and progress views are filled in and that the video URI resolves to the workout's raw resource. A second case should detach the fragment and confirm the listener is null afterwards. A third should attach it to a host without Listener and confirm that attaching fails as its comment describes.